The load tasks that fetchers hand off carry generic names that say nothing about their source. ContentFetcher submits a ResourceLoadTask, and AssetFetcher submits a ResourceLoadTask2. Readers cannot tell which task serves which kind of url. Each task should be named for the fetcher it serves, so the code is easier to follow.

Right now ContentFetcher.fetch ignores its key argument and calls ImageLoader.submit with a new ResourceLoadTask built from this, the context, the url, the callback and the task. AssetFetcher does much the same with a ResourceLoadTask2, but its argument order differs (url before context), and it submits through ValueUtils.submit. The only thing telling these task classes apart is a trailing digit, which gives no clue that one serves content:// urls and the other serves assets. I'm renaming them ContentLoadTask and AssetLoadTask to match their fetchers.

This is a pure rename, so the constructor arguments and submit calls stay exactly as they are. The class comments in both fetchers mention the old names and need updating too. The task class files themselves, and any other references to the old names, still need to be found and changed across the project. The compiler will catch any I miss. Existing fetch tests should keep passing unchanged. A test could check that ContentFetcher.fetch submits a ContentLoadTask.